Two identical "scroll to a RecyclerView row and return it once laid out" helpers live in two places. One is HouseKit.row, used by the house detail tests. The other is public on MerchantHomePageActivityTest as shownRow, and other tests statically import it from there. Tests should get this from one shared place in the common test base, so they stop depending on another test class.

Today HouseKit.row scrolls the list to a position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. MerchantHomePageActivityTest.shownRow does exactly the same thing. Several tests reach it by statically importing from MerchantHomePageActivityTest, which ties unrelated tests to that class. I'll keep one copy, shownRow, in AppTestBase and drop both of the others. I pick the AppTestBase home over HouseKit because AppTestBase already holds the general helpers, waitFor and texts, and the test classes extend it. HouseKit already calls AppTestBase.waitFor through the full class name, so making it depend on AppTestBase for this is no new coupling.

In this test, clickIn and the plain assertions switch from row to shownRow. The same goes for RentHouse, Shop and ResoldHouseDetail. HouseKit.rowTexts now calls AppTestBase.shownRow. The merchant-page tests lose their static import and pick the helper up by inheritance, which probably needs a check that each of them extends AppTestBase. Behaviour does not change, so the existing assertions on row texts and on the intents started by clicks keep checking it. A compile pass will catch any caller still using row.